The Rx transformers in the speech engine library are written against cryptic single-letter types and methods (g_2, e_2, k(), a(), f()). Nobody can tell what operators they use. They should read as ordinary RxJava code so they can be maintained and reviewed.

RxDuration implements g_2.e_2<T, Long>. Its call method chains source.k().a(null, RxDuration$2).a(1).f(RxDuration$1). The comment says it keeps the first timestamp and emits the elapsed time for each later item. Read that way, the chain is timestamp, then scan seeded with null, then skip(1) to drop the seed, then map to the duration. I plan to write it as Observable.Transformer<T, Long> using timestamp(), scan(), skip(1) and map(). The behaviour stays the same, and the helper classes RxDuration$1 and $2 stay as they are. I am not changing the logic, only naming the operators.

The same renaming has to happen across the sibling transformers so the transformer and resource packages import rx.Observable consistently. That covers RxRMS2Silence, RxRegroupShortArray, RxVoAACEncoder and RxSentenceRecognizer. I will probably need to check that the $1/$2 helpers now implement rx.functions.Func1/Func2 with the matching generics. A test should confirm that the first emitted value is measured from the first item's timestamp. It should also confirm that the null seed is never emitted.